VipActivity still reaches the network layer through ApiManager for all of its calls: checking the bind state, loading the league list, receiving member awards, saving the wardrobe, and changing authorization. The project is moving callers onto ApiClient as the single entry point for API access, and other screens are already being moved over. The VIP screen should follow suit so the codebase has one consistent way of obtaining the API service and the old entry point can eventually be retired. No user-visible behaviour should change; every request should go out and be handled exactly as it is today.

Today every request in VipActivity starts with ApiManager.getInstance().getApi(), and the calls return an HttpRequest on which listeners, loading flags and send are set. There are five such call sites: checkBind, getLeague, receiveMemberAward, saveWardrobe and authChange, plus the import of unnamed.ApiManager. Nothing else in the class depends on the manager itself. The need is consistency: other activities and adapters are being pointed at ApiClient, and leaving this one on ApiManager keeps two parallel ways of getting at the same service.

The least risky approach is a straight substitution of the accessor at each call site and in the import. I keep the getInstance().getApi() shape, since the Kotlin caller uses those accessors. Java callers elsewhere go through Companion and getService. I am not touching the listener types, the parameter maps (HashMap in some places, TreeMap in others), setShowLoading or the success handlers. I also considered wrapping the calls in a small helper inside the activity, but that adds a new layer for no gain. It would also make this file look different from the others being converted.

The edge cases are about equivalence. ApiClient's getApi() probably needs to return the same service interface, with checkBind, getLeague, receiveMemberAward, saveWardrobe and authChange all present and returning the same HttpRequest type. I still need to confirm that before relying on it, or the typed OnSuccessListener generics will not line up. The fetching guard around checkBind, and the league handler that keeps the current list on a null or empty result, must behave exactly as before. Only the source of the call object changes. saveWardrobe fires with no listener at all, and that stays as is.

Beyond this file, the other callers still using ApiManager need the same treatment. Only then can the old class be dropped. A test should check that each of the five actions still issues its request with the same parameters. fetchMemberAwards and saveWardrobe should still show loading. The league list should stay unchanged when the response is empty. A compile of the module is the first gate.